In the news notification holder, the view bindings point at the wrong resource IDs. Some are layout IDs from other screens and some come from another package. So the picture, time, type, content and type-container fields don't get their own views, and the item can fail to bind or show nothing. Each field should bind to the view it is named for.

Right now NewsNotifyHolder binds mIvPicture to tv_time_1 and mTvTime to layout_no_more. Its other three fields, mTvType, mTvContent and mLayoutType, point to top_container, calendar_fragment and fit_top_layout, all through com.zbjt.litangjia.R. None of those names match the field, and the types don't line up either: a calendar fragment container is not a TextView, and tv_time_1 is probably not an ImageView. At bind time ButterKnife will either fail to find the view or throw on the cast. The same bad pattern shows up in MessageCenterAdapter's holders, the RedBoat and related-news holders, ScoreFragment, and several others, which get their IDs from unrelated R classes or even R.color. So I'm fixing each one to the ID that matches its field, not patching just this holder.

For this holder I point the bindings at R.id.iv_picture, tv_time, tv_type, tv_content and layout_type, all from the holder's own R. I still need to check that the item layout this holder inflates declares those IDs with matching view types. A test should inflate the holder and confirm every bound field is non-null and has the expected type.